Video cards and players don't show how long a video is. Series lists opened from search, the home feed, the content detail's player and a freshly picked video tile should all display the length (for example 00:30). A published video should also carry its real duration. Without it, users can't tell a short clip from a long one before tapping.

In the search test, the "查看全部" series view only asserts which items appear, v2 and v4, by collecting FeedItemViewModel ids from SeriesAndHotListTest.shown. Nothing checks what the cards display, so a missing duration label goes unnoticed. To make that check I need to hold on to the RecyclerListLoaderFragment that SeriesAndHotListTest.open returns, rather than passing it inline into shown, so I can inspect its view afterwards. That means importing the fragment type.

The fixture gives v2 a 30 s length, and its god comment points to v3 at 12 s. The test should await both "00:30" and "00:12" in the series view through RecommendFollowTest.showsText. The comment's video is the edge case: its duration has to render too, not just the main item's. I await rather than assert once because the list binds asynchronously. Other tests take similar checks. The home feed card looks for 00:30, the detail player for 00:15, and publishing reads a picked video's length from the media metadata. The production side probably has to format durations from videoInfo consistently across these views, and that still needs a look.